The survey item binding compares variable and property ids against bare integers: 426 for the view model, and 374, 79, 348 and 349 for the title, description, survey and survey-participant fields. Whenever the generated id table renumbers, these checks quietly stop matching. Setting the view model or changing a field then does nothing. The binding should track the current ids on its own so it keeps working across rebuilds.

Right now `setVariable` accepts only when `variableId` equals 426, and the view model setter announces itself with `notifyPropertyChanged(426)`. The field-change handler sets dirty bits 0x10, 0x20, 0x40 and 0x80 when `fieldId` is 374, 79, 348 or 349. Those numbers are only positions in the BR table. If any bindable property is added or removed anywhere in the app, they can shift. The views would then stop refreshing, or the wrong bit would get set, and nothing would warn us. I'm swapping each literal for its named constant: `BR.viewmodel`, `BR.title`, `BR.description`, `BR.survey` and `BR.surveyParticipants`. Because the comparison reads the symbol, it follows whatever the table assigns. The sibling bindings for rps, sesi, attendance and the billing items get the same treatment, including `_all` where they check 0.

Resolving `BR` here probably needs an import of the app's BR class, or a fully qualified name as some siblings use, so I should check this file's imports. The comments still quoting 426 are stale and need a look too. A test should set the view model through `BR.viewmodel` and fire changes on each named field. It should assert the binding reports true and rebinds.